The login SDK's names are misleading. Listeners hold a LoginManager in a field called "dialog". LoginManager2 opens a registration dialog through a method named showLogin and stores it in loginDialog. The username and password are kept in appId and appKey. Rename these so each name says what it holds or does, with behaviour unchanged.

Right now QuickLoginClickListener keeps its LoginManager in a field named dialog. When clicked, it clears the login dialog's error and calls LoginManager2.showLogin. That method actually builds and shows a RegisterDialog, wires its registerButton and backButton, and keeps the dialog in a field called loginDialog. The reader is told "login" at every step while the flow is registration. LoginClickListener and CancelCallbackWrapper have the same dialog-named LoginManager field. LoginManager stores the entered credentials in appId and appKey.

I am going with plain renames rather than any restructuring. Nothing here is broken, and renaming keeps the risk down. The renames are dialog to manager, showLogin to showRegister, LoginManager2.loginDialog to registerDialog, and appId/appKey to username/password. In QuickLoginClickListener the call becomes showRegister, and the field reads become manager.loginDialog. LoginHandler2, RegisterClickListener and RegisterTask also read the old field name and must follow. I still need to search the project for any other use of showLogin or appId/appKey, since showLogin is public. A test should confirm that the register button still opens the register dialog and that the callback still fires once on success.